When the host pauses the MIDlet, for example when the emulator window is minimised, the menu music keeps playing. On resume it should pick up again if a menu page is showing. Sound should follow the app's paused state, so a backgrounded game stays silent.

At present, pauseApp only sets canvas.paused and calls notifyPaused, so any playing player keeps running. startApp builds the canvas and thread once, then always clears paused, but it never touches sound. To fix the pause side, I'll call canvas.sound.clearSounds() in pauseApp, which probably stops the players. The resume side has to restart the menu music, but only on a real resume. I'll move the reset of paused into an else-if on canvas.paused so the first start doesn't trigger it. I'll also play sound 0 only when currPage is 0 or 2, which are probably the menu pages, rather than always. During gameplay other sounds take over, so replaying the menu track there would be wrong.

The test should start on page 0 and pause through the MIDletAccess host. It should then assert that playerArr[0] is not STARTED, and after startApp that it is STARTED again. That means getting the host earlier in the test than it is now. The existing score check across pause and resume stays as it is.